When fingerprint lock is turned on in settings but no fingerprint is enrolled, the switch is reset, yet the "register your fingerprint" prompt is built through unclear builder names. The prompt should appear reliably, with Settings and cancel buttons, and be testable.

Today, when fingerprint is unavailable, this branch unchecks `fingerprintSwitch` and writes false to `Prefs.fingerLockKey`. It then builds the dialog through `androidx.appcompat.app.b_2.a_2`, using single-letter methods `l`, `f`, `j`, `g` and `n`. Those names are unclear and probably do not match the appcompat API, so the prompt may never resolve or show.

The same single-letter pattern is being replaced in the welcome and vault dialogs, so I will use `androidx.appcompat.app.AlertDialog.Builder` here too. Going by their arguments, `l` sets the title, `f` the message, `j` the positive button, `g` the negative button and `n` shows the dialog. The strings, the cancel button's null listener (which just dismisses) and the `Settings.ACTION_SETTINGS` intent stay as they are. A test should turn on the switch with no fingerprint enrolled, check that the switch and the pref end up false and the dialog is shown, then press `BUTTON_POSITIVE` and confirm that an `ACTION_SETTINGS` intent is started.